The action sheet picker reports the wrong thing in two cases. If the caller leaves out cancelButtonIndex, the first option silently disappears from the list. If destructiveButtonIndex is left out, the first option is reported as destructive. Also, when two options share the same label, tapping either row reports the result of the later one. A missing cancel or destructive index should not affect any option, and every row should report its own result even when labels repeat, so JS callers get the button they actually tapped.

Today the dialog reads cancelButtonIndex and destructiveButtonIndex with getIntValue. The existing comment notes that this turns a missing key into 0. The loop that fills mDataSource then leaves out the option matching cancelIndex, which drops the first option when no cancel index was given. It also tags the option matching destructiveIndex as "destructive". So when a cancel index is given but no destructive index, option 0 comes back as destructive. Results go into tIndexMap, keyed by the option's label. When a row is clicked, the handler reads mTextView's text and looks it up in that map. With duplicate labels the later put overwrites the earlier one, so both rows report the later option's index.

For the missing keys, I check params.get(...) for null first and use -1 as the fallback, which matches no option index. A key set to an explicit JSON null also reads as missing this way, which seems right. I keep the existing reading of a number that is present.

For duplicates, keying by label can't work, so I drop the map. I keep a list of row results in the same order as mDataSource, adding to it in the same branch, so row position and list index always line up. The click handler then takes the result from getAdapterPosition() and no longer uses the displayed text. I make the list private and final, since nothing else should replace it. tIndexMap was public, so I still need to check whether any other code reads it. I also need to confirm that no adapter binding reorders or filters rows, because that would break the position match. getAdapterPosition can return a no-position value during layout changes. The handler dismisses before reading it, so I should make sure a stale click can't index out of bounds.

The value stored for a normal button stays the index in the full options array, not the row position. That keeps the reported buttonIndex the same as before for existing callers. Tests should cover these cases: options without cancelButtonIndex show all entries; without destructiveButtonIndex, nothing is tagged destructive; two identical labels at different indices each report their own index; a destructive row still reports type "destructive"; and with a cancel index of 1 over three options, tapping the last row still reports "2".